The profile screen still loads its avatar through short, unclear aliases (i_2, b_2, g, a_2) in place of the image-loading library's public API. No one can tell from reading it what the chain does, and it will not build against the library the rest of the SDK is moving to. The profile image must load exactly as now: no memory cache, no disk cache, the error placeholder on failure, and a circular crop. The code should read plainly, with the same call style as the other views being updated.

Nc2ProfileView loads the avatar in two branches of the same method. One branch is for the session user and one is for another user's uuid. Each builds a profileImageUrl and then runs one long chain: i_2.a(activity).a(url).a(true).a(b_2.NONE).c(errorDrawable).a(new g[]{new a_2(context)}).a(profileImage). The names hide intent, but the other views moving to the same library (BucketAdapter, Nc2AlarmView, Nc2ImageViewer) let me map each call. The boolean call skips the memory cache, b_2.NONE is the disk-cache strategy, c(...) is the error drawable, the g[] array wraps a bitmap transformation, and the last a(...) targets the ImageView.

I am rewriting both chains as Glide.with(getActivity()).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).error(...).bitmapTransform(new CircleTransform(getContext())).into(profileImage). Nc2AlarmView is also switching to CircleTransform with bitmapTransform and error for the same placeholder, so the profile screen will draw avatars the same way. The imports change to match: Glide, DiskCacheStrategy and com.extras.CircleTransform. I am not merging the two branches into a helper. The URLs come from different sources, and keeping the structure unchanged keeps the behaviour easy to check.

Both cache settings have to stay as they are. The delete path calls Nc2ProfileImage.delete and relies on a delayed refresh broadcast to reload this view. If either cache came back on, the old avatar could probably reappear after a delete or upload, because the URL does not change. The error drawable still comes from RFinder.drawable("nc2_error_profile_image"), so a missing or failed image still shows the placeholder.

Separately, I am dropping the explicit parameter types from the lambdas passed to Nc2GameData.Server.get, Nc2GameData.Guild.getGuild and Nc2ProfileImage.delete. Their bodies already use .result and isSuccess() without any change, so type inference gives the same thing. I am leaving the Nc2ApiResponse import alone here, and I still need to check whether anything else in the file uses it. These edits only compile if the project's build resolves the Glide API that has bitmapTransform, DrawableRequestBuilder and GlideAnimation. CircleTransform must also exist in com.extras. Other files are changing in step, so I should confirm that nothing still imports the old aliases.

A test should pin down four things. The own-profile and other-user branches both produce a circular avatar. A load failure shows the nc2_error_profile_image placeholder. After deleting the profile image, the refreshed view shows the new state and not a cached bitmap. The game-info loading flow still opens and closes the progress indicator as before.